WarmthGradient is named for colour work, with red/green/blue and white-balance names. In fact it drives a time-based animation clock that feeds keyframes for scale, alpha and offset. These names mislead readers. Rename its API to describe animation timing, and update every caller so behaviour is unchanged.

In ActionRunner, case 4 builds three stops over normalize(2900, 170) with curveLinearOut. Two of them go through WarmthGradient.colorStop. The method only wraps a position, a value and an easing into an h6.p_2 keyframe that evaluateKeyframes interpolates, so nothing about it is a colour stop. The class's state is likewise a clock, not a white-balance temperature. It starts at 0 when animated and at 4200 otherwise. Its outputs are a scale, an alpha and an offset. I'm renaming colorStop to keyframe, whiteBalance to clock, isDark to animated, and computeRed/Green/Blue to computeScale/Alpha/Offset. A purely textual rename is safer than reshaping the API, and it keeps every argument the same.

Here, ActionRunner only needs its two colorStop calls switched to keyframe. fixedStop keeps its name and signature. The other callers also have to follow: GraphicsLayerAnimation, GraphicsLayerEffect, CardContent2, and probably more that still need a look. No output values change. A test should check that this case still yields 1.0 at progress 0, 0.1 at 0.5 and 1.0 at the end.